When the service sets its restart alarms, both the repeating restart after being killed and the one-shot restart after a manual close, the broadcast that fires can carry no band address or an old one. The receiver then cannot reconnect to the right band. Every alarm should deliver the address that was current when it was registered.

Both alarm methods build an explicit broadcast intent with a fixed action and request code (4 for the repeating restart, 3 for the manual-close one), put the "address" extra on it, and call PendingIntent.getBroadcast with flags 0. PendingIntent matching ignores extras. So if a matching PendingIntent already exists, flags 0 hands back that existing token with its old extras, and the new address is dropped. The comment says unregisterRestartAlarm builds the same class, action and code to cancel the alarm. That probably leaves a token behind with no address, and the next registration quietly reuses it.

I will pass FLAG_UPDATE_CURRENT in both places, so the existing token keeps its identity and takes the new extras. Putting the address into the intent data would make it part of the match and break cancelling from unregister. FLAG_CANCEL_CURRENT would also work, but it invalidates tokens other code may still hold, so updating in place is the lighter fix. The mutability flags newer Android versions require are a separate question that still needs a look against the target SDK. A test should call unregister, register again with an address, fire the alarm, and check that the receiver gets that address. It should also check that a second registration with a new address delivers the newest one, and that unregister still cancels both alarms.